HTTP response bodies read by HttpRequests sometimes come back with garbled characters, especially non-ASCII text such as Chinese or emoji. Each multi-byte character must survive intact no matter where the network read happens to split the stream, so that parsed responses are correct.

Right now the read loop pulls up to 1024 bytes at a time from conn.getInputStream() and turns each chunk into a String with new String(buffer, 0, len), appending it to a StringBuilder. When a multi-byte UTF-8 sequence straddles two reads, each half is decoded on its own. Both halves turn into replacement characters, so the body ends up corrupted depending on how the bytes happen to arrive. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with rsp.toString() into httpResult.body. Another option is wrapping the stream in an InputStreamReader, which decodes with state across reads, but keeping the byte loop barely touches the existing code.

One caveat is that toString() with no arguments uses the platform default charset, which is the same charset the old per-chunk decoding used. So this change only fixes the split problem, not charset selection, and choosing the charset from Content-Type could be a follow-up. When getOutputStream is false the buffer stays empty and the body is an empty string, as before. A test should feed a stream that hands back bytes in small pieces, cutting a multi-byte character across reads, and check that the decoded body matches the expected text.